LoginViewModel's error callbacks name their parameters `str` and `i`, which says nothing about what they hold. The related view models, ReferralViewModel and ConfigViewModel, are being brought to a common naming as well. All four `onFailure` overrides in the login view model should read clearly, as a message and an error code. Behaviour stays exactly as it is now.

Each request in LoginViewModel subscribes with an anonymous `ResultSubscriber`: two typed on `LoginBean` and two on `VerifyCodeBean`. Each one overrides `onFailure(String str, int i)` and, if `resultCallback` is non-null, forwards both values unchanged to `resultCallback.onError`. The logic is fine. The problem is that `str` and `i` hide the meaning: the string is the failure message and the int is the error code. I'm settling on `msg` and `code` in every view model, including the ones that already had `code` but still used `str`, so the whole layer reads the same way.

This is a rename of parameters only. Java override matching ignores parameter names, so the `ResultSubscriber` contract and every caller stay the same. The null check on `resultCallback` and the argument order passed to `onError` also stay exactly as they are. I'll rename all four overrides together so none keep the old names, and I need to make sure nothing else in those anonymous classes already uses `msg` or `code` and would be shadowed. No new tests are needed. The existing compile and any tests that trigger `onFailure` should show the message and code still reach `onError` unchanged.